Across the scenes, including the input minigame, the tiled-texture registration loop calls getDas() on each TLTXS entry twice. The first result is null-checked, and a second call's result is what gets registered. getDas can build a new definition each time, and for sp_puzzle it can pick a different random image. So what gets loaded is not guaranteed to be the definition that was checked, and in principle it could even be null. Registration should add exactly the definition that passed the check, consistently in every scene that does this.

Today the loop over TLTXS.values() in this scene's texture setup stores getDas() in tdas and tests it for null. It then calls getDas() again and adds that second result to arTTR. Judging from notes in the other scenes, getDas constructs a fresh definition object per call, and for sp_puzzle it may choose a random image. If that holds, the object in arTTR is not the one that was validated. The checked definition is discarded, and any nondeterminism inside getDas makes the check meaningless. The fix is simply to add tdas. I'm not wrapping getDas in caching or changing the enum, because the local variable already exists for this purpose and the bug is the duplicated call site.

The same pattern appears in MinigameScene_puzzle, MinigameScene_drop, TryRoomScene, DressRoomScene, MainScene, ComboCheckScene and at least one more scene, so I'll apply the identical one-line change in each of them. Other scenes probably have it too and need a look. While I'm in this file, the three onModifierFinished listeners copy pItem into a local AnimatedSprite just to call setCurrentTileIndex, with cn or 0. I'll collapse each to a direct cast call. That is purely cosmetic and keeps the same cast and tile index. In the drop scene, the cached size/size2 loop bounds become direct TXS.values().length/TLTXS.values().length checks. Those are cosmetic as well.

Edge cases are limited: entries whose getDas returns null remain skipped, and non-null ones are now added exactly once as the same instance. A test should stub or observe getDas and assert that it is called once per entry. It should also check that arTTR contains the identical object that was null-checked, including for a randomized entry like sp_puzzle.